Callers convert the hour and minute parts of "HH:mm" strings through more than one `NumberUtil` helper: `parseInt` in some places, `toInt` in others. The remind-time text should go through the same conversion, with the same zero-on-failure meaning, that the rest of the code is moving to. That way every time-range display and schedule reads the same input the same way.

Right now `RemindTimeText` splits the start and end strings on ':'. Only when both have more than one part does it convert the hour and minute with `NumberUtil.parseInt`. It then compares them to decide whether the range crosses midnight, for example 22:00 to 06:00. Seconds are ignored. The same pattern, with the same helper or with `toInt`, appears in `EnergyRemindAlarms`, `MessageSettingActivity` and `LinkageUtils`, and `VersionUtil` and `DoorUserBindUtils` also call `parseInt`. I'm moving all of them to `NumberUtil.toIntegerOrZero`, whose name states that a bad value becomes zero. The goal is one conversion across the code, not patching each site.

I should check that `toIntegerOrZero` really behaves as `parseInt` did for blank or non-numeric input, probably by returning 0. If it does, the midnight check and the empty-text path for times without ':' are unchanged. A test should pin down 22:00 to 06:00 as crossing midnight, equal times, a part such as "ab" being read as zero, and a string without ':' leaving the text empty.